The quick "upload to Facebook" button on the album-choose sheet shows "Done!" right away. That happens before the post finishes, whether or not it succeeded, and even when there was no photo to post. Users get told the upload worked when it may still be running, may have failed, or never started. The message should reflect the real outcome. It should say "Done!" only after a successful post and "Upload failed!" otherwise, including when there is no bitmap.

Today the public_button_1 branch starts a background Thread that calls fpdDataCache.postPhotoToWall(mynotes, uploadBitmap) and throws away its return value. It then moves straight on: it tracks the event, starts the home intent with CLEAR_TOP and SINGLE_TOP, and shows "Done!" unconditionally. So the toast comes before the post and ignores both the result and the null-bitmap case. The fix is to capture the String that postPhotoToWall returns inside the thread. A null result means failure. The toast then has to be posted back with runOnUiThread, because a Toast can't be shown from the worker. I use getApplicationContext() there rather than the activity, because by then we have probably navigated home and the activity may be gone. I keep the navigation non-blocking rather than joining the thread, so the UI doesn't freeze during a network post. When uploadBitmap is null, I show "Upload failed!" immediately on the UI thread. The unconditional "Done!" after startActivity goes away.

Tests should cover two cases. A successful quick upload should eventually produce a "Done!" toast after the photo appears. A sheet with no photo (bitmapEffect cleared) should produce "Upload failed!" as the latest toast. I should also check that postPhotoToWall really returns null on every failure path, since that is now the signal.